When the location helper is called again with a different onlyLatLng value before location updates have been stopped, the new value is ignored. The callback keeps using the onlyLatLng of the first call, so callers get the wrong kind of result. Every call should get results that match the onlyLatLng it passed.

The LocationCallback is built lazily, only when mLocationCallback is null, and it is reused until stopLocation clears it. Inside, onLocationResult checks the captured onlyLatLng parameter to decide whether to build a BeanLocation with just latitude and longitude. A captured parameter is frozen at the moment the anonymous class is created, so any later call that reuses the callback runs with the first caller's flag. The existing comment even admits that later values are ignored.

I want to keep the single, reusable callback, because stopLocation and the request setup are built around it. So instead of rebuilding the callback on each call, I store the flag in an instance field, mOnlyLatLng, before the null check. The callback then reads the field when a result arrives. The comment should be rewritten to describe this. One edge case remains: if a second call changes the flag while updates from the first call are still arriving, those updates take the new value. A test should call the method twice with opposite flags and check that results after the second call follow the second flag.